The adidas Community info screen (ARInfoViewModel) no longer compiles. The network layer's user-profile errors now carry their category as a top-level error-type enum, not the old nested ARUserProfileError.ErrorType. The screen needs to map the new categories so that a non-member still sees the "not an AR member" state and every other failure shows the error state.

ARInfoViewModel catches ARUserProfileError and uses a `when` over `e.errorType` as a value to set `state`. Today it matches on nested cases: ARMemberNotFound maps to State.NoARMember, and UserNotAuthenticated, Unavailable and Other map to State.Error. The error category now lives in ARUserProfileErrorType, a separate type in the same domain package. The old nested names no longer resolve, so this branch breaks. I'm importing that type and mapping its constants one to one. NOT_PART_OF_AR maps to NoARMember. NOT_ALLOWED_TO_SEE_THIS_INFO, NO_CONNECTION and OTHER map to Error.

I'm keeping the `when` exhaustive and without an `else`. The comment above it relies on that: a new error type should fail to compile until someone maps it here. I'm assuming `e.errorType` is now typed as ARUserProfileErrorType and that these four constants cover it, so I still need to check that enum. A test should confirm that NOT_PART_OF_AR yields State.NoARMember and that each of the other three yields State.Error.